AddCreditCardActivity and MainActivity each carry an empty companion object that does nothing. AddCreditCardActivity also declares the environment variable in one place and assigns it a few lines later. This clutter makes the Kotlin harder to read. It should be tidied up with no change in behaviour.

Right now AddCreditCardActivity declares `companion object {}` with no members. In onCreate it declares `val environment: Environment` without a value, reads the "useSandbox" extra with a default of false, and only then assigns SANDBOX or LIVE. MainActivity also ends with an empty companion object. Neither companion holds anything, so they are noise. I can remove them unless some Java caller or reflection refers to `AddCreditCardActivity.Companion` or `MainActivity.Companion`, and a quick search should settle that.

For the environment, I'll initialise the `val` directly from the if-expression and let its type be inferred as Environment. That keeps it immutable and places the value next to the comment that explains the LIVE default. The behaviour stays the same: a missing extra still means LIVE, and the builder chain still receives the same value through `setEnvironment`. No new logic needs a test. An existing check that a missing "useSandbox" extra selects LIVE and true selects SANDBOX would cover the refactor.